The camera tutorial screen no longer builds. It still uses the old helper classes for dp-to-pixel conversion, logging and preferences. It also calls a display helper that is never imported. The rest of the app has moved to a single set of helpers, so this screen is now the odd one out.

It should build against the same helpers every other screen uses, and behave exactly as it does now. The tip bubbles and button containers should keep their spacing on every screen density. The "tutorial shown" flag should still be saved as soon as the screen opens, so users who leave early or who have already seen it are not shown it again.

Right now the camera tutorial activity converts dp to pixels in two ways. The landscape adjustment of the left and right button containers calls `DisplayUtils.dpToPx(this, 30)`, and nothing in the import block brings `DisplayUtils` in. The tip placement in `showRightTip` and the left-tip method calls `ViewUtils.dipToPx` with 25.89f for the side gap and 7 or 6 for the top offset. Logging goes through `core.logging.DebugLog`. The shown flag is written with `PreferenceUtil.putBoolean(AppConstants.CAMERA_TUTORIAL_SHOWN, true, this)` right after `showRightTip()`, so leaving early still counts as shown.

The cause is a package and helper consolidation that this file missed. The unresolved `DisplayUtils` reference alone stops compilation. The old `core.logging` and `PreferenceUtil` paths probably no longer resolve either, since the neighbouring screens I'm touching are switching to `core.log.DebugLog` and `prefs.PreferenceStore`. The dp conversions elsewhere are converging on `StatusBarUtils.dpToPx`: the zoom view pager uses it with 10.0f, and the silent OTA finish screen uses it with 20.

I'll route all six dp conversions through `StatusBarUtils.dpToPx`, import it from `com.quavorio.ble.jbllink.utils`, and drop the `ViewUtils` import. I'll switch `DebugLog` to `core.log` and write the flag with `PreferenceStore.putBoolean`. I could import `DisplayUtils` and keep `ViewUtils`, which would be the smaller edit, but that keeps three spellings of the same conversion alive. The other screens in this sweep show where the codebase is heading. The layout logic itself stays as it is: the removed and added rules, the `LEFT_OF`/`RIGHT_OF` and `ALIGN_TOP` anchoring, and the margin values.

The edge cases are numeric. These calls pass both an int (30, 7, 6) and a float (25.89f). I need to confirm that `StatusBarUtils.dpToPx` takes a float, or has overloads, and that it returns an int that fits straight into `leftMargin`/`rightMargin`/`topMargin`. The other callers pass both forms, so it probably does. I also need to check how it rounds compared with `ViewUtils.dipToPx`. If one truncates and the other rounds, the 25.89 dp gap could move by a pixel on some densities. That is cosmetic, but worth knowing.

The preference side matters more for users. `PreferenceStore` has to read and write the same backing preferences as `PreferenceUtil` did. Otherwise everyone who already dismissed the camera tutorial sees it again after the update. That still needs a look. Whatever reads `CAMERA_TUTORIAL_SHOWN` before launching this screen should also go through `PreferenceStore.getBoolean`, so the write and the read agree. The light show tutorial and the dashboard are moving to `putBoolean` at the same time, so the naming stays consistent.

A test should pin down three things. First, after `onCreate` the `CAMERA_TUTORIAL_SHOWN` flag reads true through `PreferenceStore`, even if the activity finishes immediately. Second, at a fixed density, the container side margins and the tip margins come out as the same pixel values as before. Third, in the landscape path the containers end up aligned to the parent's bottom-left and bottom-right rather than centred.